The home screen can crash when the server's relevance apply list response has no apply list, because the code assumes the list is always present. The screen should treat a missing list as empty. Separately, the visibility override skips the base class's handling and should call it.

Right now the response handler in HomeFragment parses the JSON into RelevanceApplyList and takes getApply_list() as it is. When the server leaves that field out or sends null, Gson probably leaves it null, so the code that then walks the list to build removedList would throw a NullPointerException. I want a null list to fall back to a fresh empty ArrayList, so the rest of the loop stays untouched and simply finds nothing to show. That is a smaller change than guarding each later use or changing the model class, whose other callers I would still need to check.

In setUserVisibleHint the override shows the guide when the page becomes visible and hasShowGuide is not true, but it never calls super. The base Fragment keeps visibility state of its own, so I am adding the super call first and leaving the guide logic alone. A test should feed in a response without apply_list and check that there is no crash and nothing is listed, and also check that the guide still shows once.